On the greeting message page, tapping 批量管理 (batch manage) stops opening the edit bar in two cases. One is after a tap while there are no greetings yet. The other is after a batch delete has finished. Users should be able to enter edit mode again in both cases.

Today enterEditMode sets selectMode to true before it checks whether greetings is empty. So when the list is empty it returns false but leaves the fragment thinking it is already in edit mode. The batch-delete handler for 2091 does something similar. It hides linearLayout, shows textView1 and reloads, but never clears selectMode. Probably the toggle logic reads selectMode to decide whether to enter or leave. That would explain why the next 批量管理 tap after either case does nothing visible.

The fix is to set selectMode only after the empty check passes, and to set it false in the 2091 branch next to the visibility changes. I also update both comments so they stop describing the old behaviour. A test should tap manage on an empty list and check that ll_opt stays GONE. It should then add three greetings and check that manage shows the bar. Finally it should select one, delete, wait for the bar to be GONE, and check that manage shows the bar again.